The microphone level meter misreads loud sound, because some 16-bit samples are decoded wrongly and their amplitude comes out too low. The WAV files written also carry a block-align value that does not fit 16-bit samples. Both should be correct so levels and saved audio are right.

In the loop that sums mean absolute amplitude, each sample is built from two bytes as rawBuffer[i] | rawBuffer[i + 1] << 8. In Java the low byte is sign-extended when it is promoted to int. So whenever its top bit is set, the OR fills every bit above it with ones and wipes out the high byte. Bytes 0x80, 0x01 should give 384 but decode as -128, and Math.abs turns that into 128. I mask the low byte with 0xff. The high byte can keep its sign, because the result is cast to short anyway. A test should feed byte pairs whose low byte is 0x80 or more and check the decoded magnitudes, for example that 0x80, 0x01 gives 384.

In the WAV header, buf[32] sets block align to 4. With buf[34] at 16 bits per sample, block align must equal channels times 2. I set it to 2, which fits a mono stream. I still need to check the channel field and the byteRate calculation, so that all three agree. A header check test should assert that the block align equals channels × bits / 8.